When several DVR cameras answer with a wrong password at the same time, the automatic reset-to-888888 retry gets confused. One camera's retry progress disturbs another's, so some cameras never recover. Each camera should go through its own password retry sequence on its own, so all of them come back online.

Today DVRBaseActivity keeps a single static counter, times, for the wrong-password recovery. On the first error (param 6 or 8) it saves the old password and tries the new one. On the second it falls back to "888888". From the third on it restores the old password and gives up. A successful status of 2 resets the counter when an old password was saved. Because the counter is shared, a second camera failing in parallel reads the first camera's count and skips or repeats steps. The tests also have to reset DVRBaseActivity.times by hand.

The state belongs to the device, so I am putting an int times field with a getter and setter on UserDeviceInfo, defaulting to 0, next to isGetstatus. The activity then reads and writes it through each userDeviceInfo. I am not using a map keyed by sn inside the activity, because the object already travels through these callbacks. The static field goes away, so the CameraTestBase reset goes away too and the assertion in passwordRetrySteps has to move to camera(0).getTimes(). A new test should fail two cameras at once and check that both end up with devicepwd "888888" and online.